The view binding for the red-card cell, like several sibling cell bindings, resolves its child views through an id holder named `R.id_2` rather than the standard `R.id`. That holder is unclear and does not match the ids the layouts declare. The binding should look up imageView6, ivLine, tvDescription, tvGoalHeader and tvMinute using the normal resource ids. This lets it compile against the project's generated resources and find the right views at runtime.

Today `CellRedCardBinding.bind` runs five `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block, in field order. On the first null it records that view's id and breaks out, so the exception names only one view. Every lookup and every recorded id goes through `R.id_2`. That name is unclear to me and probably does not line up with the id class the layout resources generate. The likely result is that the binding does not compile, or resolves ids that are not the declared ones. The sibling bindings for first-half result, match goal, profile text, personal details and career sub-text reference `R.id_2` the same way.

The fix is to point every reference at `R.id`, both the lookup argument and the value assigned to `id` before `break missingId`. The two must stay the same constant, or the error would name a different view than the one that failed. I am keeping the labeled block, the check order and the record-then-break style exactly as they are. Some siblings assign `id` before each lookup instead, and I see no reason to restructure this one to match. Other bindings should get the same sweep, and `R.id_2` probably still appears in more places that need a look. A test should inflate the red-card layout and check that `bind` returns non-null views. It should also check that removing, say, tvDescription makes the exception name that id.